The helper methods in AppUtils have cryptic names like V0, O1, i1, H1, b2, m0, C1, E0 and M, so call sites such as the light-status-bar check in the settings screen are hard to read. They need descriptive names that say what each helper does.

In SettingsFragment, when the theme argument is AppTheme, or is DefaultTheme and AppUtils.V0(getActivity()) returns false, the window gets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on M and above. Nothing in the name V0 says it is a night-mode query. A reader only works that out from RadarFragment's comment about using a light status bar "when night mode is off", or from its "Night mode enabled" log line. The other helpers have the same problem: O1 parses a coordinates string, i1 turns on layout animation, H1 colours the system bars, b2 gives a haptic tick, m0 starts the ongoing notification, C1 shows an alert notification, E0 returns the app typeface, and M builds a location request.

I am renaming the helpers in place rather than adding wrappers, so there is only one name for each. Only the names change. This file only needs V0 changed to isNightMode, and the condition around it is untouched. Every caller across the project has to move to the new names: RadarFragment, AboutActivity, HomeFragment, the worker callbacks, the boot receiver and LastLocationListener. Any I miss will fail to compile. A clean build is the main test. A quick check that the status bar is still light in the light and non-night default themes would confirm behaviour has not changed.